The app icon picker and other dialog code are written against the dialog library's cryptic short type and method names, such as f_2, i_2 and a. That makes them hard to read and maintain. Callers should use the library's real, readable API names, and selection behaviour must stay as it is.

Right now AppIconItemSelector implements f_2.i_2 and overrides a(f_2, View, int, CharSequence), which always returns true. Nothing is stored on a tap, and AppIconSelectionCallback saves the choice on confirm by reading dialog.t(). These opaque names say nothing about intent. The other dialog code (ThemedDialog, SettingsActivity, IconSizeDialog, LibrariesDialog) is moving to MaterialDialog and its Builder methods. So this listener has to implement MaterialDialog.ListCallbackSingleChoice and override onSelection with the same parameters, or it will no longer match what itemsCallbackSingleChoice expects.

I keep the body exactly as it is. Returning true lets the radio selection move, and the save stays in the positive-button callback, which now reads getSelectedIndex(). I won't move the save into this listener, because then cancelling would still change the icon. A quick check should confirm that tapping an item doesn't write the preference and that confirming stores the chosen index.